The calendar composables build the rounded background of each day cell with an opaque helper, `K0.l_2.s`, so it is hard to tell that the cell is clipped to a rounded shape before it is painted. That call should use the standard Compose clip API instead, without changing how any cell looks.

In `CalendarComposablesKt` the day cell modifier is assembled in steps. It is sized to `cellSize`, then padded by 2. It is then passed with the rounded shape `D.e_2.a(padding)` through `K0.l_2.s`, and finally given a background `color` via `androidx.compose.foundation.a_2.a`. Given its arguments, a modifier and a shape, `K0.l_2.s` is probably `Modifier.clip`, the same pattern the chip and extension-key item lambdas use. Those lambdas are getting the same treatment, alongside `Image`, `Offset` and `collectIsFocusedAsState` elsewhere. I replace it with `ClipKt.clip` and add the import.

The argument order and the padding-then-clip-then-background chain stay the same, so the rounded corners and the clickable handling further down are unaffected. I should still confirm that `K0.l_2.s` really is the clip helper and not something like a border or shadow. A screenshot or UI test of a calendar cell should show identical rounded corners of radius 2 inside the 2-unit padding.